The ranking screens are built on pager helpers under the `unnamed` package: `GiftPagerAdapter`, `FragmentPagerItemsBuilder` and `BundleArgsBuilder`. That covers the top-level rank activity with its wealth, charm and room tabs, and the nested daily/weekly/monthly pages. The project already depends on SmartTabLayout, which ships equivalent pager utilities. The rank screens should use the library's v4 pager utilities directly, so that these pages no longer depend on the `unnamed` helpers. Tab order, titles and the arguments each page receives should stay the same.

In the top-level rank activity, `onCreate`-time setup builds a `GiftPagerAdapter` over the support fragment manager. Its items come from `FragmentPagerItemsBuilder.with(this)`, and it adds three tabs (wealth, charm, room) with `BundleArgsBuilder` bundles. Each bundle carries "rank_list_type" 1, 2 or 3 and "rank_country". The intent's "pos" only picks the starting tab. The three nested list fragments follow the same pattern over the child fragment manager, and their bundles also include "rank_list_sub_type" 1, 2 or 3. The builder calls have the same shape as SmartTabLayout's `utils.v4` API: `with(context).add(titleRes, class, bundle).create()`, plus a bundler whose `putInt` chains end in a terminal call. So the helpers are probably thin copies of it.

I will swap in `FragmentPagerItemAdapter`, `FragmentPagerItems` and `Bundler`. The field type changes from `GiftPagerAdapter` to `FragmentPagerItemAdapter`, and each `.build()` becomes `.get()`, which is Bundler's method name. I could instead keep the `unnamed` classes and wrap the library behind them. That keeps an extra layer alive, and nothing on these screens needs it. The keys, values, string resources and fragment classes stay exactly as they are.

I still need to check a few things. Other code may use `mAdapter` in ways that relied on `GiftPagerAdapter`-specific methods. Accessors like `getPage(position)` to reach the current fragment probably exist on `FragmentPagerItemAdapter`, but I need to confirm that. The smarttablayout `utils-v4` artifact must be on the classpath. Other users of the `unnamed` helpers, if any, need a look before those classes go away. A test should open the rank activity with each "pos", check that three tabs appear in the same order, and check that every sub-page receives the expected "rank_list_type", "rank_list_sub_type" and "rank_country" values.